The date-of-birth field on the credit order form accepts impossible or malformed dates, such as a 13th month, a 32nd day, or a short year, and clears its error for them. Only real dates in the MM-dd-yyyy form, with a full four-digit year, should pass validation.

Right now the validator builds a SimpleDateFormat with "MM-dd-yyyy" and treats anything that parses without a ParseException as valid. SimpleDateFormat is lenient by default, so a month of 13 or a day of 32 rolls over into a later date rather than failing. The yyyy pattern also takes a one- or two-digit year without complaint. Both cases clear the error on dobInput. Turning off leniency fixes the out-of-range fields. It does not fix the short year, because strict parsing still accepts a year like "99" as year 99.

For the year, I check the text after the last '-' and require it to be exactly as long as "yyyy". If it isn't, I throw a ParseException, so the existing catch branch still handles every invalid case. Dates produced by formatDateUs should still pass, since the comment says they match this pattern, and they probably always carry a four-digit year. That is worth confirming. Tests should cover month 13, day 32, Feb 30, a two-digit year, and a normal valid date.